The install-server job is no longer an object that callers construct. It is now exposed only as a plain suspending entry point. The places in the action runner that start it for a conversation no longer fit that shape and need to be brought in line. The job must still start with the same mode and conversation identifier as before, and the follow-up callback or state reset must still happen afterwards.

Today both branches in `ActionRunner` build `new InstallServerJob(mode, viewModel, conversationId, null)`, with mode 2 in one branch and 0 in the other. Each hands that object as the third argument to `AgentFlowCoroutine`, which is then run through `viewModel.launchCoroutine`. Once the job becomes a top-level function in `InstallServerJobKt` that takes the continuation as its last argument, there is no class left to instantiate. The null-continuation constructor pattern goes away with it. `AgentActions` has the same issue, and there the job goes straight into `launchCoroutine` with mode 1 and the id "agent".

I'll keep the change small. In each branch I'll replace the construction with a `Function1` lambda that takes a continuation and forwards it to `InstallServerJobKt.InstallServerJob` with the same mode, view model and id. I'll pass that lambda to `AgentFlowCoroutine` as before. This keeps the job deferred until the coroutine actually calls it, as the old object was. Calling the function eagerly at the call site would instead run it with no continuation.

Some points still need checking. `AgentFlowCoroutine` has to accept a `Function1` where it used to take the job type. The captured `viewModel` and conversation id need to be effectively final. The lambda parameter names can't clash with the outer `continuation` lambda.

A test should confirm three things. Each action launches the job with the correct mode (2, 0 or 1) and identifier. The Function0 callback is still invoked in one branch. The `e0.y0_2` state is still set to `Boolean.FALSE` in the other.